This friend-detail activity no longer fits the rest of the app. The base activity, the network request package, the image-loading library and the `CityBean` and `ProfileBean` accessors have all moved to clearer names, and this screen still uses the old ones. As a result it does not build, and its lifecycle and response hooks would not be called.

After the update, the screen should behave as it does now:
- it shows the friend's cover with rounded corners and a placeholder,
- it shows the friend's text fields, including the area,
- it shares the shop with the same cover, and
- after a delete it shows the success message and closes.

Today the activity overrides `getLayoutRes` and `onChanged` and calls `initTitleBar` and `showTipRes`. It imports `BaseRequest` from `app.net.request`. It loads the cover through a class named `l`, with single-letter methods and an `e_2` transformation array, which are unclear names. For sharing, it fills a `CityBean` with `setImage`, and it fills the area label from `getArea`.

Sibling screens are moving together. `FriendGoodsActivity`, `ForgetPassword` and `ShopAuth` now override `getLayoutId` and `onResponse`, call `initToolbar` and `showToast`, and import `BaseRequest` from `net.http.request`. `ShopAuth` also loads images with `Glide.with(...).load(...).placeholder(...).into(...)`. This file has to follow, or the `@Override` annotations break the build.

I'll rename each call and override in place to its counterpart. I'd rather do that than add adapter methods to `BaseActivity` that forward the old names. The other screens clearly drop the old names, and keeping both would hide overrides that silently stop being called.

For the image load I'll use the same readable Glide chain as `ShopAuth`. I'll keep the rounded-corner transform with radius 5 and `R.drawable.net` as the placeholder. I'll pass the transform as a `BitmapTransformation` array, which mirrors the current array form. One thing still needs a look: whether `RoundedCornersTransform` actually extends `BitmapTransformation` under that name, and whether the `transform` call accepts an array.

On the bean side, `setImage` becomes `setAvatarUrl` and `getArea` becomes `getAddress`. I should confirm these carry the same data. The share code reads the avatar URL for the share image, so the cover must still arrive there. The address should still be the region text the label prefixes with "地区：".

The old delete path called `showTipRes` with only a resource id. The siblings call `showToast` with a `String`, or with an int and a boolean. So I need to check that the base class has a single-argument `showToast(int)` overload before relying on it.

The remaining accessors stay as they are: `getSubtitle`, `getPhone`, `getCode`, `getRemark`, `getEmail`, `getPrice`, `getStatus`, `getRegion` and `getValue`. The string resources stay the same too. Other callers of the old `CityBean` and `ProfileBean` accessors probably exist elsewhere and will change alongside this.

A test should pin down these points:
- `onResponse` handles `FriendDetailRequest` by binding the friend, including the address text.
- A `FriendOperationRequest` response shows the delete-success message and finishes the activity.
- The share action builds a `CityBean` whose avatar URL equals the friend's cover, whose id is the friend's value, and whose name is the friend's subtitle.
- Above all, the layout id and the toolbar setup are actually reached through the new base hooks.